The Strava API base address is hardcoded as a literal string in every place that builds a Strava client: token refresh, token exchange and deauthorization. Make it come from app configuration instead, so the endpoint can be changed in one place without editing each call site.

In SportFragment's refresh path, the Retrofit client for StravaService is built with a fixed Strava base string before refreshToken is called with the refresh_token grant. The same literal is repeated in StravaActivity, StravaResponeActivity's getToken, AutomaticDataSharingActivity, StravaDisconnectListener's deauthorize, and SportLimitDetailsClickListener, which uses RetrofitHelper.getRetrofit. Changing the endpoint today means touching every one of these, and it is easy to miss one.

I'll pass DateUtils.getConfigValue("strava_url") as the base URL at each site. I'm using the existing config lookup rather than adding a new constant class, so the value lives in configuration. The files that don't import DateUtils yet need that import. I still need to check that the "strava_url" entry exists and what getConfigValue returns when it is missing, because Retrofit rejects an empty base URL. A test should confirm that the URL handed to the client factory equals the configured value.